The integration tests use test data labels that look like leftover phase codes, such as the "p3b" multipart boundary and the "P3IT" title prefix in UpdateLogIT, and "p5"-style identifiers in the desktop tag tests. A reader cannot tell what these names mean. They should be renamed to say what they are for, and the behaviour under test should stay exactly the same.

In UpdateLogIT, the upload helper builds a multipart request by hand. It declares the boundary "p3b" in the Content-Type header and repeats that literal in the opening delimiter and in the closing "--p3b--" delimiter. The imported-note test titles its notes "P3IT" plus System.nanoTime(). Neither name explains itself. I'll use "logboundary" and "LOGIT" instead. The boundary string appears in three places, and all three have to change together, or the server will not find the file part and the "上传成功" assertion will fail. Pulling the boundary into a constant would also work, but a plain rename keeps the edit minimal and in line with the rest of the cleanup.

The new boundary must not occur inside the payload. The payload is "第一行\nline 2", so that holds. The title only has to be unique, and the nanoTime suffix still takes care of that. logidOf(title) finds the note by its title, so the lookup keeps working with the new prefix. DesktopTagsIT gets the same treatment: its DOM id, data names, function id and missing-key strings change. The expected error message changes with them, because it embeds the key. No new test is needed. The existing assertions should pass unchanged.